The dump screen's click-consumer base class is named `DumpActivity$PostAction`. That dollar-sign, nested-looking name is hard to read and import, even though the class stands alone. It should get a plain top-level name, and every class that holds a post action should refer to it by that name.

Today `EmotionPostHandler` keeps a final `postAction` field typed as `DumpActivity$PostAction` and takes one in its constructor. It runs after an emotion is posted, subscribes to its topics and shows a toast. `DumpSuccessCallback` and `DumpFailureCallback` also hold the same type, and `DumpActivity` builds an anonymous subclass of it as the dump button's consumer. The class itself is abstract, implements `q.c.p.c`, and carries the activity and the loading dialog. A `$` in a class name usually marks a nested type, so the current name misleads readers and makes imports awkward.

I am renaming the class to `DumpPostAction` in the same package rather than making it a real inner class of `DumpActivity`. The callbacks only need its public fields, so nesting would add coupling for no gain. Behaviour stays the same: only the import, the field type and the constructor parameter type change in this handler. Every reference has to move with it, including the anonymous subclass in `DumpActivity` and the two callbacks. The build is the main check that nothing still points at the old name. A test should confirm the handler still gets the same post action through construction.